In the poem/song details screen, the cursors that read the `songdetail` column from the `poem` table are never closed once the texts are loaded. This leaves database resources open every time the screen loads its pages. Each cursor should be released as soon as its rows have been read.

Right now each branch runs a rawQuery on the writable database and walks the cursor from moveToFirst through moveToNext, adding getString(0) into namesArraylist. It then assigns that list to pageTexts and leaves the cursor alone. Nothing releases the cursor, so its window and underlying resources probably stay held until finalization, and the framework may warn about the leak. I will close the cursor immediately after the do/while and before pageTexts is set, in both places it is used. That covers both the case where rows are found and the case of an empty table, where moveToFirst returns false. A try/finally would also close it if getString throws. I'm keeping the simple close to match the surrounding style.

The list has already been filled by the time the cursor closes, so pageTexts and headings are assigned exactly as before. Other rawQuery call sites elsewhere in the project may have the same leak and still need a look. The existing comment should mention the close. A test should confirm that loading with a populated table and with an empty table yields the same pageTexts as before, and that no cursor is left open afterward.